The dispatch code in DispatchRunnable passes bare integers where Android and library constants exist. Examples are the drawer gravity 8388611, the connection result code 4, visibility 4, and, next door, thread priority 10. Readers have to look up what each number means, and mistakes are easy to miss. The code should state these values by name, and behavior should stay exactly the same.

Right now DispatchRunnable's switch passes raw integers in a few places. In case 5 it closes the drawer with closeDrawer(8388611), which is the start-side gravity. Case 12 posts new ConnectionResult(4), meaning sign-in is required. Case 14's download-complete branch hides the progress bar with setVisibility(4), which is INVISIBLE. The values are correct, but the intent is opaque. A reader could easily take 4 for GONE or misread 8388611. I'll swap in GravityCompat.START, ConnectionResult.SIGN_IN_REQUIRED and View.INVISIBLE, and import View and GravityCompat. I choose GravityCompat over Gravity.START because the target is the androidx DrawerLayout, so the compat constant fits the existing androidx import.

The same cleanup belongs in TaskDispatcher. Its case 16 calls setThreadPriority(10), and that becomes Process.THREAD_PRIORITY_BACKGROUND. These constants should resolve to the same numbers as before, so nothing changes at runtime. I still want to confirm that ConnectionResult.SIGN_IN_REQUIRED really equals 4 in the library version we use. A test can pin this down: it should check that closing uses start gravity, that the posted result carries the sign-in-required code, and that the progress bar ends up INVISIBLE rather than GONE.